SwipeLayout, the swipeable list row behind the recent-calls and recordings lists, is nearly unreadable. Its fields, nested enums, listener interface and helper methods carry one- or two-letter names. Three unrelated helpers share the name `a`, and the open status comes back as a type called `f`. Anyone changing how a row opens, closes or lays out its bottom view must first work out what each letter means. I want every member to have a name that says what it is, including the status type that tests and callers compare against. Row behaviour must not change.

Right now SwipeLayout keeps its drag edge in `j` (fixed at `b_2.Right`), the drag distance in `l`, the show mode in `n` (fixed at `e.LayDown`) and a list of release listeners in `p` typed as interface `i`. Open status is tracked as an `f` with values Open, Close and Middle. The behaviour lives in overloads. `a(float, float, boolean)` decides on release whether to open: it opens if the velocity toward opening beats the helper's minimum velocity, or if the velocity isn't strongly the other way and more than a quarter is shown (starting closed) or three quarters (starting open). `a(int, int, int, int)` refreshes the status from the surface position. `a(b_2)` computes the bottom view's rect. `b(...)` toggles the bottom view's visibility. The javadoc already explains each of these, and only the names are opaque.

The trouble is that three methods called `a` differ only by parameter types. Reading a call means doing overload resolution in your head, and the drag callback `d_2`, which calls into the layout, is even harder to follow. Adding more comments won't fix that, since the comments are already there. The names themselves need to carry the meaning. So I'll go with `dragEdge`, `dragDistance`, `showMode`, `releaseListeners`, `processRelease`, `updateOpenStatus`, `updateBottomView` and `bottomViewRect`. For the types I'll use `DragEdge`, `ShowMode`, `Status` and `ReleaseListener`, whose method becomes `onRelease`. The enum constant names stay as they are. I'll also keep field visibility as it is. The callback reads `dragEdge`, `dragDistance` and `showMode` directly, and making them private with getters would go beyond a rename.

Everything that touches these members has to move in step. The drag callback class gets a readable name too, `SwipeDragCallback`. Its clamp logic switches on the edge and bounds positions by the padding and drag distance, so it must use the new field names. The constructor's `ViewDragHelper.create` call has to build the renamed callback. Any listener implementation must change to `ReleaseListener.onRelease`. `RecentFragmentTest` refers to `SwipeLayout.f` in its helper and assertions and needs `SwipeLayout.Status`. The list adapters extend a base adapter from the `com.daimajia.swipe.a` package with the same kind of names (`b_2`, `d_`, `a`). Clearing those up in the same pass keeps the swipe code consistently readable, so they become `BaseSwipeAdapter`, `getSwipeLayoutResourceId`, `generateView` and `fillValues`. I still need to search the project for other users of the old letters, including any reflection or XML references.

The edge cases are mostly about overloads. With distinct names, a call meant for one helper still cannot bind silently to another through widening, since the three overloads already differ in parameter count. For example, an `int` argument can be accepted where a `float` parameter is declared, but not when the number of arguments differs. So as I convert each call site I'll check that it lands on the method it reached before. In `onLayout`, the trailing `b(rect...)` call must become `updateBottomView` and not the status update. The rect call there must become `bottomViewRect(dragEdge)`.

Behaviour has to stay identical. That covers the velocity sign per edge, the 0.25/0.75 thresholds, the `Status.Open` check when placing the surface in `onLayout`, and `INVISIBLE`/`VISIBLE` on the bottom view. I won't touch any expression except for the names inside it.

The existing tests are the right guard, with only the type name updated. They check that a swipe of -15 leaves a row Close, that -300 opens it and shows the trash button, and that 300 closes it again with the trash INVISIBLE. They also check that tapping trash after opening deletes the entry and leaves the row Close. If all of these still pass against `Status`, the rename has not shifted the release thresholds or the visibility handling.